Reserving a new product from its detail page has to work for accounts that have no phone number bound. Such a user needs a way to enter a mobile number and request a verification code. The flow must reject a wrong code with a clear message and confirm a correct one with "Reserved". Afterwards the "查看我的预约" link should open their reservation list with the product in it, and trying to reserve the same product again should say "Already reserved". The test should cover this whole path instead of only the phone-bound case.

At the moment the test taps appointment_now on CNewProductDetail for product 200102 and waits for "Reserved". That only covers a user whose phone is already known. Tag 201410 is parsed by DoServeParser, the same parser as 201408 and 201409. That is probably why the verification response is handled like a plain serve action and its result is not really interpreted. I plan to give 201410 its own VerifyParser. Splitting the case is better than adding branches inside DoServeParser, because the verification response probably has a different shape. The supporting code for the popup and the messages still needs a look.

In the test I'll log in as "nophone" before launching the detail page. Then I wait for a popup window and fill mobileEdit, which is the number field. After that I press getYanzhengBtn, the get-code button. The test should pin down the "获取验证码成功" toast and that the button switches to a countdown label matching 获取验证码（digits）. I read the real code from the debug smscode endpoint.

The wrong-code case needs care. I enter "111111" if the real code happens to be "000000", and "000000" otherwise, so the guess can never match by chance. I assert "Wrong verification code". Then I submit the real code and expect "Reserved". The test then taps "查看我的预约" and checks that the next activity is MyReserveListActivity and that it shows "Brisk Tempo Runner". Pressing appointment_now again must give "Already reserved", so a repeat reservation is shown as a duplicate rather than silently succeeding. The existing my_yuyue_re step stays after this.